When a meeting-room request fails, the app should say so or at least stop waiting. Today, if loading a booking's details fails, the detail screen shows its loading spinner forever and gives the user nothing. Booking a room and listing the offices also need to show the error when the server refuses: the booking screen should stay open with the error on it, and the offices screen should show the error message. Without this, a server outage looks like a hung app, and a failed booking can look like it went through.

Right now ScheduledDetailSubscriber.onError has an empty body, and its own comment says failures are dropped and the view gets no message. When getScheduledDetails fails, the presenter never calls back into the view, so nothing tells ScheduledDetailActivity to hide its loadingView. The spinner stays up and the user cannot tell an outage from a slow answer. That is the one outright gap I want to close. Booking a room and loading the offices probably already report their errors, but nothing pins that down, so I want a test that covers all three calls at once.

For the detail, the simplest fix is for onError to call presenter.getMvpView().showScheduledDetail(null). The view already has one place that ends the loading state when a detail arrives, and a null detail can mean "nothing new to show": hide the spinner and keep whatever is on screen. The other way would be a new error method on the view interface, with an implementation in every view that uses it. That is more surface for a screen that has no error layout anyway. The catch is that showScheduledDetail must handle null without throwing. I still need to read it and guard any field access so that a null detail only turns loadingView to GONE. I also want to rewrite the comment so it says what now happens.

The test belongs in MeetingRulesTest as failedRequestsAreShown. It opens the rooms screen through MeetingJobsTest.openRooms and waits for "101会议室". Then it takes the shared StubServer, saves the current handlers for getMeetingRoomResults, getScheduledOffices and getScheduledDetails, and routes all three to Reply.notFound. The saved handlers go back in a finally block. The server is shared, and a leaked 404 route would break whatever test runs next, so the restore has to happen even if an assertion fails.

The test should pin down three things. First, a booking made with a theme and both times picked shows "HTTP 404 Not Found", and the booking activity is not finishing, so a failure never looks like success. Second, opening the offices screen from the toolbar title brings up a toast with the same text, checked through ShadowToast. Third, opening "项目周会" from my scheduled list leads to a ScheduledDetailActivity whose loadingView reaches GONE. The list itself still loads, so the test should wait until its adapter holds 2 items before clicking a row.

One edge case matters: the detail screen has no earlier content when the first load fails. Keeping what it shows then means an empty screen without a spinner. That is acceptable for now, and it is better than a spinner that never ends. I should also finish the booking and offices activities inside the test so that AppFlow.next finds the right activity at each step.